The list adapters do not agree on their hook names. The gift adapter overrides createHolder and bindView, while other adapters use different names again, such as createItemView and bindMessage. They need to line up on one shared contract so each row's holder and binding fit a single base adapter and compile against it.

PagedGiftAdapter overrides createHolder to hand back a new PagedGiftViewHolder. Its holder overrides bindView(GiftItem, int), which sets the background to R.drawable.jd or R.drawable.jh depending on isSelected. BaseListAdapter is being settled with abstract createViewHolder on the adapter and, on BaseViewHolder, createView plus bindData. Its getView calls only those names. Methods marked @Override under the old names would stop compiling, and if the annotation were missing they would simply never be called. I rename the hooks to match rather than adding bridging methods on the base class. One set of names keeps getView simple, and the other adapters, such as WithdrawRecordAdapter and ChatMessageAdapter, are moving to the same names.

The bodies stay as they are. The selection-driven background and text colours bind exactly as before, and the comment about keeping the three in step still applies. I still need to check whether the holder's view-creating method already carries the name createView. Any other BaseListAdapter subclass in the project probably needs the same rename. A test should check that getView builds a PagedGiftViewHolder once per new row, reuses it through the view's tag, and binds the selected and unselected backgrounds correctly.